The data-binding classes refer to view and variable fields by names that no longer match the ones declared by their base binding classes. In TransactionAmountBinding, the amount view and the item-click callback use names that differ from FourTextBinding's. The generated-style bindings need to line up with their base classes again so the project compiles and the views keep getting populated.

Right now TransactionAmountBinding clears the tag on and sets text into `this.valueText`. It also stores the callback passed to `setItemsSource` in `this.selectionCallback` and reads it back from there in the click handler. These names probably no longer match what FourTextBinding declares, which seems to be `amountText` and `itemsSource`. So this class either fails to compile or writes to stale fields. The same kind of drift appears in sibling bindings. MonthSelectorBinding needs `totalValue` in place of `amountView`, CampaignHeaderBinding needs `actionButton` in place of `campaignButton`, DialogBinding needs `icon` in place of `iconView`, and InsuranceDetailsBinding needs `layout` and `offerList`.

I'll rename the references in the subclass instead of renaming the base fields back. The layout ids and other consumers probably depend on the base names, and the bindings should follow the base. The logic stays the same. `setItemsSource` still stores the callback and raises dirty bit 2, and the click path still does nothing when the callback is null. The value text still comes from `valueStr`. A test should bind an item, check that its amount appears in the amount view, and check that a click reaches the callback registered through `setItemsSource`.